Several Robolectric tests read or write the Room database from a worker thread, because Room refuses queries on the main thread. Each test does this its own way: a private thread-and-join helper in RingtoneTest, a single-thread executor in WallpaperTest, and a bare Thread in MineTest. I want one shared way for tests to run a database call off the main thread and get its result back, so the tests read the same and any fix lands in one place.

Today RingtoneTest has a private offMain that starts a thread, assigns the result to a nullable var, joins, and returns r!!. That non-null assertion means it only works for non-null results, and it leans on join for visibility of the var. WallpaperTest creates a fresh single-thread executor on every loop pass and never shuts it down. MineTest's collect builds a Thread and calls start and join. All three do the same thing: run a block off the main thread, wait for it, and hand back the value.

AppRun already holds shared test helpers such as waitFor, so I will put one generic offMain there. In RingtoneTest I will point saved() and the findType assertion at it and drop the private helper and the kotlin.concurrent.thread import. In WallpaperTest I will replace the executor call and drop the Executors import. MineTest's collect returns Unit, so the shared helper must accept any return type, including Unit, without a non-null assertion. It also should not swallow exceptions from the block: a failing lookup, like the !! on findId, should still fail the test. No new test is needed. The existing collection tests check that the database state matches the collect icon, and they exercise the helper.